Several catch blocks in the Firestore snapshot extension helpers store the FirebaseAnalytics instance in a variable named `fa`. Similar cryptic or abbreviated local names elsewhere in the codebase make the code harder to read. Give these locals descriptive names that say what they hold. Behaviour should not change: the same error event is still logged with the same bundle, and the same values are still returned.

In this file, `toObjectWithId` on DocumentSnapshot exists in two forms, a reified one and one that takes a Class parameter. There is also `toObjectsWithId` on QuerySnapshot. Each wraps the conversion in a try/catch. When a Throwable is caught, the handler gets FirebaseAnalytics from `FirestoreUtils.appContext` and stores it in `fa`. It builds a Bundle with "Fatal Error" set to `t.localizedMessage`, logs an "Error" event, prints the stack trace and yields null. The only problem is the name `fa`, which a reader has to decode. The same cleanup is going on in other files, with names like `q`, `items1`, `setComp1` and `fl`, and the backticked `object` parameter.

I'm renaming `fa` to `analytics` in all three catch blocks so the three stay identical. I considered pulling the repeated logging into a shared helper, but that changes the structure. The inline reified function would also need that helper to be public. So I'm keeping this to a pure rename. There are no edge cases: the variable is local and only used in the following lines, and nothing outside the block can refer to it. The event name, the bundle key and the null fallback stay exactly as they are. No new test is needed. Existing tests, if any cover these helpers, should keep passing, and a clean compile confirms the rename is complete.